On the node swap "node done" screen, when every candidate eero has been swapped, the app is meant to move on to the network done screen automatically after a short delay. If the user leaves the app (or the screen is stopped) before that delay ends, then comes back, the screen just sits there and never advances. It should advance whenever the user returns.

Today the auto-advance is scheduled in onViewCreated. When allCandidateEerosSwapped() is true, it posts a delayed runnable on runnableHandler with a three-second delay. onStop clears every pending callback on that handler so navigation can't fire while the screen is stopped. That part is right. The trouble is the return path. Coming back to the foreground usually goes through onStart without rebuilding the view, so onViewCreated never runs again and nothing re-posts the runnable. The old onStop comment even says the screen "stays here when resumed."

I'll move the check and the postDelayed into onStart, which pairs with onStop, and leave setUpViews, setupObservers and addEdgeToEdgeAllPadding in onViewCreated. I'm choosing onStart over onResume so the start/stop pairing stays symmetric. Each return restarts the full delay, which seems acceptable. I'll update the onStop comment to match. A test should move the fragment to STOPPED before the delay runs out, bring it back to STARTED, advance the looper, and check that navigation happens exactly once. A second case should confirm that when allCandidateEerosSwapped() is false, nothing is posted.